Tapping custom map marks can crash with a concurrent-modification error when overlays are added or removed on another thread while a click is being hit-tested. Click detection and collection of clicked overlays should keep working reliably while the overlay list changes concurrently.

In CldCustomMarkManager, both the method that reports whether any overlay was hit and the one that builds clickList iterate overlayList directly with a for-each loop. They keep only overlays that are visible, clickable, and whose rect contains the rounded touch point. If another thread modifies overlayList during that iteration, the iterator fails fast. That probably happens when marks are updated from a worker thread while touch events arrive on the UI thread.

I'll copy overlayList into a local ArrayList snapshot inside a synchronized block on overlayList and then iterate the copy outside the lock. That keeps the lock short and keeps isVisible, isCanClick and inRect calls out of it. Locking around the whole loop is the other choice, but it holds the lock longer. The copy only helps if the code that mutates overlayList also synchronizes on the same object. That still needs checking, and the writers may need to be wrapped too. A test should add and remove overlays from another thread while clicks are hit-tested, and check that no exception is thrown.